The IssueCertificate operation in the ACM PCA Kotlin client cannot build a JSON request body from an IssueCertificateRequest. The certificate authority ARN, the CSR bytes, the signing algorithm and the validity period never reach the wire in the form the service expects, so callers cannot issue certificates through the SDK. The request body should be a JSON object that uses the service's exact member names. Unset members should be left out. The CSR should be sent base64-encoded, the signing algorithm as its wire string, and the validity as a nested object. This should match how the other ACM PCA operations are being given body serialization.

Right now IssueCertificateOperationSerializer only builds the HttpRequestBuilder, and nothing in this file turns the input members into a payload. The same gap exists for UpdateCertificateAuthority, which is getting a matching body serializer. To stay consistent, I'll add a function here that takes the ExecutionContext and the request and returns the body as a ByteArray. The operation serializer, or something else, probably calls it to set the body, and I still need to check where that hook belongs.

I'll follow the pattern from the sibling operation. A JsonSerializer writes a struct, and that struct is described by SdkFieldDescriptors whose JsonSerialName values must exactly match CertificateAuthorityArn, Csr, SigningAlgorithm and Validity. I'll build the descriptors locally inside the function, as the other operation does, rather than caching them at file level. That costs a little per call but keeps the two operations uniform. Each member is written through a null-check `let`, so absent optional members are dropped rather than written as JSON null.

Each member kind needs its own handling. The CSR is a ByteArray, and JSON carries blobs as base64 text, so I'll encode it with encodeBase64String and mark the descriptor SerialKind.Blob. SigningAlgorithm is an enum, and the service wants its `value` string, not the Kotlin name. Validity is a nested structure, so it goes through field with a document serializer, serializeValidityDocument. That function has to exist in the transform package, so I need to make sure it is generated and visible from here. The extra imports come from the serde, serde.json and util packages.

A test should serialize a fully populated request and compare the JSON. That means checking the exact key names, the CSR as the base64 form of its bytes, the enum's wire value, and Validity as a nested object. A second case should use a request with only the ARN set and confirm the other keys are missing entirely, not present as null.